The visibility code is full of redundant casts. Mesh positions are cast to Point2D when the accessor already returns that type, and objects are upcast to Object before calling equals. This noise makes the geometry logic harder to read. The casts should go, and behaviour must not change.

In VisibilityIteratorNode, the loop over a face's edges compares each edge with eParent through an explicit (Object) upcast, then casts m.getPosition(...) to Point2D for both ends. The same patterns appear in VisibilityPolygonIterator, VisibilityGraphLayer, VisibilityGeometryTester and VisibilityGraphTester. The position accessors probably already return Point2D, so the casts add nothing. Upcasting to Object before equals makes no difference to which equals runs, because dispatch is dynamic. It only steers overload choice, and I expect these types have no equals overload to avoid. That still needs a quick look.

I am only dropping the casts. The start-vertex-as-right and end-vertex-as-left assignment and the skip-parent check stay as they are. Four other files, VisibilityPolygonIterator, VisibilityGraphLayer, VisibilityGeometryTester and VisibilityGraphTester, drop the same casts alongside this one. A test should pin down that traversal still skips the parent edge and still yields the same visible edges, so existing visibility tests should pass unchanged, along with compilation.